When the sales-person screen's background load fails, the failure is silently swallowed. The screen still refreshes from whatever state it had, and the user gets no sign that anything went wrong. The user should see the error, and the screen should keep its previous contents.

In SalesPerson, the SwingWorker's done() calls set2Ui() unconditionally. It never calls get(), so any exception thrown in doInBackground is lost inside the future. set2Ui() then runs against data that may be missing or only half loaded, and nobody finds out about the failure. The fix is to call get() at the start of done() and catch InterruptedException and ExecutionException. In the catch I show ex.getMessage() in a JOptionPane and return before set2Ui(). That needs imports for ExecutionException and JOptionPane. done() runs on the EDT, so showing a dialog there is fine.

Logging alone would repeat the problem Trial_Balance had, where the user never sees the error. The sibling ledger views are getting the same get/catch/dialog pattern, so this keeps the screens consistent. This frame has no delay field to reset, unlike the ledger lists. A test should force doInBackground to throw and assert that set2Ui is skipped and a dialog appears. A successful load should still reach set2Ui.